In the feedback screen's conversation list, the user's own message row does not hold up when the message is long. The avatar beside it should stay a full 40dp and sit inside the window whatever the text length. Today a long message can probably squeeze that avatar narrower or push it off screen. Real feedback is often several sentences, so the row should wrap the text and leave the avatar alone. The existing feedback test should also cover a realistic long message, so that the text that is sent and the layout that is shown are both checked for it.

The feedback test types a short phrase, 收藏页打开有点慢, publishes it, and checks, among other things, these three. The uploaded screenshot goes out as multipart. The submitted content starts with the phrase followed by 用户ID:71001. The phrase then appears among the screen's shown texts and is inside the window. A one-line phrase never stresses the row, so nothing tests how the user's own row lays out its text next to the right-hand avatar, imageView_right. My guess is that the text view in that row takes as much width as its content needs and competes with the avatar. A long message would then win the width and shrink or displace the avatar. I still need to look at the row layout to confirm this before I change it.

The real fix belongs in that row layout. The text should get the remaining width and wrap, and the avatar should keep its fixed 40dp. I prefer this to clipping or truncating the message, because the user should see everything they wrote. In the test, I build the long message from the same opening phrase plus a clause repeated five times. That way the existing lookups that filter shown texts by startsWith on 收藏页打开有点慢 keep working unchanged. The content assertion then becomes startsWith(said + "用户ID:71001"), which also confirms that the whole long text is sent and not cut off.

For the layout check, I keep the view returned by inWindow for the user's own message. I reach its row by going up two parents and then look up imageView_right there. That path depends on the row's nesting, so I have to check it against the layout. The test asserts that the avatar is in the window and that its width equals Math.round(40 * density) from the screen's display metrics. Using the density keeps the check valid on any test screen configuration. The assertion on the reply row's single occurrence stays as it is.